The procedures that write player variables cast each capability to PlayerVariables before every write and keep throwaway locals for values used once. This clutter makes the gender selection and similar procedures harder to read. The writes should behave exactly as now, with less noise.

In SelectMaleProcedure there are two ifPresent blocks. Each one casts the capability into a local named variable, sets one field (Male, then gender) and calls syncPlayerVariables(entity). If the capability is missing, the write is skipped silently. The lambda parameter already comes from PLAYER_VARIABLES_CAPABILITY, so it is probably already typed as PlayerVariables and the cast adds nothing. I should check that the capability's generic type really is PlayerVariables. If it is, the lambda can write to capability directly.

I'll keep the two separate blocks with one sync each rather than merging them into one block with a single sync. Merging would change how often the data syncs, and the aim here is only to remove clutter. The same tidying applies to the procedures for the founder intro and the SCP-004 dimension exit. The founder one drops the cast, and both drop redundant locals, such as _ent and a FoundationIntro local. A test should check that Male becomes true and gender becomes "Male" on a player. It should also check that an entity without the capability is left unchanged and causes no error.